The community photo editor's journey test does not check several things it passes through. On the Tag tab, it never looks at the tip shown while the photo has no tag, or at the two hints about tap and long press that appear once a tag is placed. On the Filter and Sticker strips, it never checks that each tile shows its picture at the right size with its name whole beneath it, or that the activity sticker carries a readable mark. Any of these could break or clip unnoticed, so the test should catch it.

Right now the editor test taps the Tag tab, touches the drawable overlay to open the tag creator, adds a tag, and waits until "兰蔻" shows on the photo. It never looks at the text the tab shows in place of the tools. While the photo has no tag, the tab shows a tip, `text_none_tag_tip`. After a tag is placed, it shows `layout_have_tag_tip`, which I expect to hold two hints, one for a tap and one for a long press. Both are plain TextViews, so they can get clipped, run words together, or be unreadable against their background without any failure. I want to check the no-tag tip right after the Tag tab opens and before the overlay is touched, because that is the only time it is visible. I want to check the two hints right after the label appears.

For the hints, I collect the TextViews under the layout with `StartupJobsTest.views`. I assert there are exactly two, so a missing or extra hint shows up as a count mismatch rather than slipping through. Then I pass them to `Ui.wordsApart` and `Ui.readable`. The hints' layout is brought into the window first with `Screens.bringIntoWindow`, since the tab area may be scrolled.

The Filter and Sticker strips share one tile shape: a picture plus a name beneath it. The filter tile uses `small_filter` and `filter_name`, and the sticker tile uses `small_sticker` and `sticker_name`. Rather than write the same checks twice inline, I add one private helper. It takes the strip and the two ids and walks every child of `list_tools`. For each tile it asserts four things: the picture is shown, it has a drawable, and it is exactly 55dp square, converted with `GlobalInfo.dip2px`. The name's top is at or below the picture's bottom. The name is whole in the window, using `ProductJobsTest.wholeInWindow`. And the name passes the words-apart and readable checks. A strip with no children is an immediate failure, so an empty list can't pass vacuously.

Each helper call goes after the strip's waiting `until`, so the tiles exist. The filter call also goes before the Mono tap, so the tiles are checked in their normal state. Bringing each tile into the window matters because the strip may scroll horizontally. Without that, tiles off screen would fail `wholeInWindow` for the wrong reason. This only works if `bringIntoWindow` actually scrolls the strip. The checks read pixels, so GraphicsMode NATIVE is assumed.

The sticker "春日晒单" belongs to the running activity, because the server sends an `activityPid`. Its row should carry a `text_activity` mark. I find that view with the existing `inRow` helper, starting from the sticker's name. I assert it is shown and not empty, that it is whole in the window, and that its words are apart and readable. This catches the case where the activity flag no longer reaches the adapter.

No other file needs to change. The helpers I reuse already exist in other test classes, though I should confirm that `views` and `wholeInWindow` are reachable from this class. The assertion messages name the tile text and the actual picture size, so a failure says which tile broke and how.